In the artificial inquiry request, the parameters for pid, userId and estateName are cast to Object before being passed to the request builder. The casts are unnecessary noise. The calls should read like the neighbouring ones while sending the same values.

Right now the query for the artificial inquiry builds a RequestBuilder against ApiUrls.queryArtificialInquiryUrl. It adds pid from DeviceUtils.getPid, userId from UserPrefs.getUserId, and the trimmed text of etHouseName. Each of these is wrapped in an explicit (Object) cast. The propertyCertUrl parameter, a couple of lines below, already calls addParam with no cast. So the casts look unneeded, and dropping them makes the four calls consistent. After that the builder is still set non-cancelable and sent with request code 131.

The one risk is overload resolution. If addParam has overloads keyed on String or other specific types, removing the cast could pick a different method. That method might encode or serialize the values differently. I need to check the addParam overloads before relying on this. If there is only an Object version, behavior is unchanged. A test should confirm that the outgoing request carries identical pid, userId and estateName values as before.